The sales order screen has a handful of bugs. Payment terms are a number of days, but they show with a currency sign, for example "账期：¥30" instead of "账期：30". With plastic boxes enabled, box entries and totals are left behind when products leave the order, either because they failed validation or because the user switched warehouse. Returning from screens 104 and 135 while copying an order drops the copied boxes. Missing cached shop settings can crash the screen when its settings load. Opening the product edit keyboard can also pick up a keyboard left over from a previous edit.

The screen keeps three nullable keyboard helpers: keyboardHelperSaleNew, keyBoardHelperMultiUnit and keyboardHelperSaleCustomized. showProductEditDialog picks one of them by branching on calibration, the sell template id and similar conditions. Nothing clears the other two, so after editing a multi-unit item and then a calibrated one, the earlier helper is still set. Any code that asks "which helper is present" can end up talking to the wrong keyboard. Setting all three to null at the top of the function means only the helper for the current item exists. That is simpler than tracking which branch ran last.

The plastic box bookkeeping is keyed to product positions through removeProductBox. The error path loops over errorGoodList from the end with a pre-decrement and calls productList.removeAt(findIndex) inside the bounds check. It never removes the box data, so boxes for discarded goods stay behind. I will call removeProductBox(findIndex) just before removeAt, inside the same bounds check, so the index still points at the right product. The backward walk keeps the remaining indices valid. The warehouse switch has the same gap: productList.clear() runs without removing any boxes. I will remove the boxes for every index while the list is still whole, then clear it, notify the adapter, and run countProductBox when isOpenPlasticBox is set so the box totals match the now empty order. Two things still need checking. First, that removeProductBox does not itself change productList, because that would break the ascending loop. Second, that it is harmless on the error path when plastic boxes are turned off, since that call is not guarded.

For requestCodes 104 and 135, the current code removes every product's boxes and then calls presenter.getBoxList(). A copied order brings its own box entries, and wiping them here loses them. I will skip the removal when isCopy is true and still reload the box list. This keeps the non-copy flow exactly as it is today.

In the settings callback, SpUtils.get("sp_shop_settings", ...) can return nothing, for example on a fresh install. Writing is_show_rebate onto it then crashes. I will wrap the write-back and the SpUtils.put in a null check. The adapter's setShowRebate should read t?.is_show_rebate() directly, so the rebate column is correct even when there is no cache to update. The separate payment days fix only drops the ¥ from the tvPaymentDays text. Credit and balance values are amounts of money and keep their ¥.

The job test asserts the payment days label, so it has to expect "账期：30". The credit line "信用额度：¥5000.00" and the balance line "欠款余额：¥100.00" stay unchanged. Other behaviour worth pinning down with plastic boxes on: after switching to a different warehouse, the box count goes back to empty, and copying an order keeps its boxes after returning from 104 or 135.